When a stream uses LZWDecode with a Predictor in its DecodeParms, such as the TIFF predictor 2, the predictor should be undone, just as it is for Flate streams. Otherwise the decoded content stays differenced and is unusable.

Today `PdfFlateFilter.unpredict` carries its own copy of both predictor algorithms. For predictor 2 it walks whole rows and adds each byte to the one `bpp` before it, but only when `bpc == 8`. For the PNG predictors it reads a type byte before each row and applies the None, Sub, Up, Average or Paeth rule. LZW streams need the same post-processing, and I don't want a second copy of that logic. So I'll move the work into a single `PredictorDecoder` that both filters use. That decoder reads its input through `readChar`/`readRawChar` of a `PdfLZWDecoder`. For Flate I wrap the inflated bytes in a small `ByteSource` subclass that returns them one at a time and returns -1 at the end, then drain the decoder into the output.

I still need to check that the shared decoder keeps the old behaviour in the corners. The old Flate loop for predictor 2 dropped a trailing partial row and left non-8-bit rows unchanged, while the PNG loop zero-filled a short final row. The LZW filter path also has to be looked at, to make sure it actually routes through the predictor when parameters are present.

The test should give an LZW-encoded row with Predictor 2 and Columns 10, leaving Colors at its default of 1. It should expect each output byte to be the running byte-wrapped sum of the raw bytes, compared as an ISO-8859-1 string.